The lookup search results screen crashes or misbehaves in several situations. It can throw when the "sb_name" argument is missing. It can throw when a saved-search detail response parses to nothing, or when there are no result attributes. In one failure path it shows no failure message at all. Import lookups never mark their rows as expandable. An attribute lookup helper hands back the attribute's name where callers expect its value. The screen should survive empty or missing data, always tell the user when a request fails, and show expandable import rows with correct attribute values.

Several defects in this fragment share one root: values are assumed to be present or correct when they are not. The layout check calls equalsIgnoreCase on bundle.getString("sb_name"), which throws when the key is absent. It also reads a `bundle` that may not hold the fragment's own arguments. I'll read getArguments() directly and put the "Part Kit" literal on the left of the comparison, so a null name just means no weight change. After the saved-search detail response parses, the code uses items[0] straight away. A null array, an empty array or a null first element would crash there, so I return early in those cases. The loop over resultAttr gets a null check in its condition. That way a missing attribute set leaves the localized label map empty instead of throwing.

In the serial search response, handleFailureData runs only inside the branch where the adapter count is checked. When the outer condition is false, the error message is silently dropped. Adding an else that also calls handleFailureData makes failures on that path reach the user. The one risk is a duplicate message if both paths can fire, but they are exclusive branches of the same if, so they cannot.

Two small logic errors remain. In the import-lookup loop, the code adds an "isExpanded" attribute only when hasAttrWithName already reports one. That check is inverted: rows that lack the attribute never get it, and rows that have it would get a second one. Negating the condition fixes both. The helper at the end of the file computes attrValue but returns attrName. I'll return the value, and I should check its callers, since they probably compensated or misbehaved. Tests should cover a missing or null "sb_name" argument, an empty or null detail response, and null result attributes, plus the else-branch failure message, a single "isExpanded" per import row, and the helper returning the value.